The Jagex login flow always talks to Jagex's live authorize, game-session and accounts addresses, which are fixed in the code. I'd like to be able to point each one at a different host, for example a local stub, without rebuilding, so the login can be tested or debugged offline.

Right now JagexAuth holds AUTH_ENDPOINT, GAME_SESSION_URI and GAME_ACCOUNTS_URI as string literals. The only way to send a login somewhere else is to edit the source and rebuild. I want a runtime override for each address that falls back to the current value when nothing is set. System properties are the lightest way to do that. I'll use lcg.jagex.auth, lcg.jagex.sessions and lcg.jagex.accounts, and read each one with a default in the field initializer. That keeps the fields public static final, so code that reads them probably needs no change.

The catch is that the values are fixed once the class loads. A property set after that has no effect, and a test that sets properties must do so before JagexAuth is first touched, which probably means running in its own JVM. I'll say this in the javadoc. Blank values are not checked and will be used as they are. A test should pin two things: with no properties set, the defaults match the current addresses; with properties set early, the overridden values appear.